The order-book depth widget is hard to read and maintain because every view it touches in its layout binding carries a one-letter name. The names are B, v, w, c, z, u, m, q, y, A, t, x, s, o, r and b. Nobody can tell from the code which is the Nasdaq gear button, which is the row-count selector, and which is the buy ratio bar. The in-code comments have to explain the letters. Give these views descriptive IDs so the widget's logic reads for itself. The widget must keep exactly its current behaviour: gear switching, the guide, the ratio bar and the row popup.

StockDealView drives the depth panel entirely through its view binding, but the fields it uses have names like binding.v, binding.w and binding.z. To follow the Nasdaq/national gear logic I have to keep a mental table. v is the Nasdaq gear text, w is the national one, z is the row-count selector that anchors both popups, and u is the label showing the grade count. c and m are the buy and sell titles, y and A are the ratio bars, and t and x are the percentage texts. The groups q and s toggle the title and the ratio. o is the included guide layout, r is the LinearLayout that rows get added into, b is a permission text, and B is the US gear container. Comments like "v selects the Nasdaq gear" exist only to compensate for this.

The cause is the view IDs themselves. The binding class mirrors them, so the field names can't improve without renaming the IDs. I'll give each ID a name that says what it is. The gear buttons become tvGearNasdaq and tvGearNational, the selector llGradeSelect, and the label tvGradeCount. The titles become tvBuyTitle and tvSellTitle, the bars viewBuyRatio and viewSellRatio, and the percentages tvBuyPercent and tvSellPercent. The groups become groupDealTitle and groupDealRatio, then layoutDealGuide, llGradeRows, tvDealPermission and llUsGear. Once the IDs change, the binding's fields and constructor parameters take the new names, and every reference in this view has to follow.

I could instead wrap the letters in private properties with readable names inside StockDealView. That leaves the IDs cryptic for anyone reading the layout or other bindings, and it adds indirection. Renaming at the source is the honest fix and costs nothing at runtime.

The risk is purely mechanical, so I'll be careful in a few places. The two places that set selection state on the gear buttons must keep their pairing: Nasdaq selected when usGear is 2, national when it is 5. The click handlers still return early when the tapped gear is already active. The guide's inner binding keeps its own tvDealGuideText name, so only the outer reference changes. Both showAsDropDown calls, for the grade popup and the US popup, must anchor on the renamed selector. The row-adding loop must target llGradeRows, which updateGuide also hides and shows. I'll update the doc comment on setGuideVisible and the inline comment on the Nasdaq handler so they use the new names rather than letters.

I also need to check the layout XML and any other code that references these IDs, such as tests, styles or other classes using R.id lookups. Those probably need the same renames, or the build will fail. A leftover reference to an old ID would be a compile error, not a silent bug, which makes this fairly safe to verify.

For testing there's no behaviour to change, so I'd pin down the existing behaviour around the renamed views. Tapping the Nasdaq gear selects it and deselects national. Without US quote rights, that tap shows the guide and hides llGradeRows and groupDealRatio. The row-count selector is gone for US stocks, US options and level-2 HK stocks. With zero bid and ask, the percentage texts show the default placeholder. With bid 300 and ask 100, they show a 75/25 split.